The data-binding classes fill their static view-id tables with references through `R.ViewIds`. That is not where Android's generated resource class puts view ids. It puts them under `R.id`. `DeviceCardBinding` is one of these classes, and so are several sibling bindings. The id tables need to point at the standard generated ids so that these classes compile and resolve against the real resource class. Each view should then map to the layout id it actually has.

Right now the static initializer of `DeviceCardBinding` creates `sViewsWithIds` as a `SparseIntArray`. It fills the array by keying twelve views, from `img_device_type` through `btn_show_more_less`, on `R.ViewIds.*` constants and mapping them to slots 1 to 12. The comment says the CardView root sits in slot 0 and that `mapBindings` gets 13. The problem is the namespace. Android's resource compiler places view ids in the nested `id` class of `R`. A `ViewIds` nested class is unclear to me, and these classes probably only compile or resolve correctly when they reference `R.id`.

The fix is to use `R.id.<name>` for every entry. The slot numbers stay exactly as they are, and so does the comment about the count of 13, because the constructors cast the `mapBindings` results by index. Changing an index would quietly bind the wrong view. I could add an alias class for `ViewIds`, but that would keep a nonstandard indirection around, and it could drift from the real ids. So I am going straight to `R.id`. The same edit applies to the sibling bindings, including `FloorItemBinding2`, `DeviceItemBinding2`, `HomeEditBinding`, `DeviceItemBinding3`, `MessageDialogBinding`, `ToolbarFragmentBinding` and others. Some of those start at slot 2 or 3 because lower slots are tagged views. I still need to grep for any leftover `R.ViewIds` reference and check that every name exists as an id in its layout XML.

A test should inflate each binding and assert that fields like `txtDeviceName` and `btnShowMoreLess` are non-null and are the views carrying the expected ids.